Two bugs in the chat bottom stack's tools card. First, the VIP "waitScan" Lottie animation stutters and speeds up as the tool list scrolls. Each rebind starts another play/pause loop on the same view, and the old loops keep running alongside it. Each view should run only one loop at a time. Second, a session can be wrongly treated as having its tools closed when its ID is a prefix of another closed session's ID. That shows the close overlay and the "发送一轮新对话后解锁" toast for the wrong session. Only exact session IDs should match.

The tools item binding calls playAnimation on the waitScan LottieAnimationView every time an item binds. playAnimation starts the animation and posts an anonymous Runnable that calls pauseAnimation after 1200 ms. pauseAnimation pauses and posts another anonymous Runnable back to playAnimation after 1200 ms. This ping-pong never ends. Because the Runnables are anonymous and never stored, nothing can cancel them. A recycled view that binds again gets a second loop on top of the first. Each later rebind adds one more, so the play and pause calls interleave unpredictably.

I need a handle on whichever callback is currently pending. I'll create the Runnable as a local, store it on the view with setTag(R.id.waitScan, next), then post it. On bind, before calling playAnimation, I read that tag. If it is a Runnable, I pass it to removeCallbacks. I use the keyed setTag instead of the plain tag so this can't clash with anything else that uses the view's default tag. R.id.waitScan is already an id resource, so it works as the key. Because each step replaces the tag with the next Runnable, the tag always points at the one callback still pending. A view that has never been bound returns null, and the instanceof check skips that case. I considered a field on the adapter, but one field can't track many recycled views.

The session check reads CHAT_BOTTOM_TOOLS_CLOSE, which is probably a string of IDs each preceded by "#". It currently tests contains("#" + sessionId). If "#12" is being checked and "#123" is stored, the test wrongly matches. The fix is to append a "#" to the stored string and search for "#" + sessionId + "#". That requires a delimiter after the ID as well as before it. The appended "#" covers the last entry, which has nothing after it. This assumes the stored format only puts "#" before each ID. I should check the code that writes the value to confirm that. If a separator were ever written after each ID too, the appended "#" would still be harmless.

The same check appears in three places: the click handler that shows the toast, ChatBottomTools.onBind setting clClose visibility, and setToolsClose updating the cached view holder. The comment in the click handler says all three must agree, so all three get the identical expression. Otherwise the overlay and the toast could disagree about the same session. Config.getValue still returns a value that is cast to String. If it could be null, string concatenation now yields "null#". The old code would have thrown in that case, so I'm not making it worse. Whether a null ever comes back still needs a look.

Tests should cover these cases. With stored "#123" and session "12", the session is not closed. With "#12#123", session "12" is closed. The last entry in the list must also match. For the animation, binding the same holder twice should leave exactly one pending callback. After a rebind, the removed callback must not fire.